In the custom menu adapter's ViewHolder, every findViewById lookup carries an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly while still binding ivMenuIcon, tvMenuName and itemContainer exactly as before.

The ViewHolder constructor in CustomMenuAdapter looks up three views by id and casts each result to the type of the field it fills. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the constructor and draw redundant-cast warnings. Dropping them leaves the generated bytecode essentially the same: the inferred call still checks the type at assignment. The existing comment stays accurate. If the item layout puts a different view type at one of these ids, binding still fails with a ClassCastException. The only difference is that the cast is now implicit.

I am not adding view binding or touching the layout. This is a narrow tidy-up that goes alongside small cleanups elsewhere, such as field renames in generated binding classes. There is no behavioural change for a test to pin down beyond a check that the menu items still inflate and bind.